Account IDs are read through one generic `value` accessor. That no longer fits once an account ID need not be a plain number, as with Mastodon-style IDs. Twitter code paths that need a numeric user ID should ask for it explicitly, so lists still load correctly.

Here, `loadAsync` logs `f.tabAccountId.value` and passes it to `twitter.getUserListsOwnerships(..., 1000, -1L)`. That call needs the account's numeric Twitter user ID. The account ID type is being reworked so the numeric form is read as `valueAsLong`. Mastodon-side code, such as the toot long-click menu, compares against `rawValue` instead. So `value` probably goes away or stops meaning "long". Every Twitter caller has to switch: the other presenters, repositories, use cases and `MuteChecker` get the same rename.

I rename both the log line and the API argument here. The request keeps the same first-page cursor and the 1000 limit. The alternative would be to keep `value` as a long and add a separate string accessor. I avoid that because it would leave it unclear which form each call site needs. A test should check that `getUserListsOwnerships` still gets the same numeric ID as before.